The market-making tests open the add-liquidity screen and type an amount in two different ways. The BTC-side helper waits for the pool's price and then retypes until the other field fills. The USDT test copies most of those steps by hand, with its own waits and long casts, and it checks the per-USDT rate before it knows the screen has the pool's answer. I want both directions to open the screen and check the fill the same way, so the tests read as a statement of the expected amounts. Adding another case should not mean copying the waiting logic again.

Today the `add` helper does everything in one block. It taps `tv_add` on the pool screen and waits for the next activity. It polls until `tv_one_stock_exchange_to_money_value` reads "30150", then focuses `et_stock`. Inside a wait of up to 10000 ms it keeps setting "0.1" until `et_money` reads "3015". After that it taps `btn_add` and checks that spot BTC has dropped to 0.9. `usdtTypedOnTheAddScreenFillsTheBtcAtTheBtcPlaces` repeats the tap and `next` itself. Instead of the price label it waits on `tv_one_money_exchange_to_stock_value` reading "0.000033". It then repeats the focus-and-retype loop on `et_money` with "3015" until `et_stock` reads "0.099495". Every text read is a long `((TextView) add.findViewById(...)).getText().toString()`.

The retype loop exists because the screen first shows the pool screen's price and fills from its own pool answer only once that arrives. That same knowledge is written out twice. I'll split the shared part into two static helpers. The first opens the add screen from a pool and waits for the "30150" price. The second takes the field to type into, the amount, the other field and the expected fill, and runs the retype loop. A small text-reading helper removes the casts. `add` keeps its side effects, the `btn_add` tap and the BTC balance check, and builds on the two helpers. The USDT test becomes two calls plus one check.

I could give `add` a parameter for which side to type and reuse it in the USDT test. That test never presses add, though, and it shouldn't change balances. A plain "open" step and a "type and expect" step fit both callers better than one helper that grows flags.

One ordering change needs care. The USDT test currently waits on the per-USDT label before typing. After the refactor it waits on the "30150" price, then for the fill, and only then checks "0.000033" with a plain `assertEquals`. By the time `et_stock` shows "0.099495`, the screen has its own pool answer. Both labels probably come from that one answer, so reading the rate once, without polling, should be stable. I'll confirm in the activity that both labels are set together. I also need to check that `assertEquals` is statically imported in this test class, since the file currently uses only `assertTrue` in these places.

The tests should still pin the same facts. Typing 0.1 BTC fills 3015 USDT at the pool's 30150 price. Typing 3015 USDT fills 0.099495 BTC, at the one-USDT rate cut at BTC's six places. One USDT shows as 0.000033 BTC. Adding through the pool screen's button still leaves 0.9 BTC on spot. The expected strings and timeouts stay the same. Only the steps that reach each check are shared.